ViewUtilsBase leans on several helper types that have no clear role. The UTF-8 decode contract throws an oddly named exception, and a theme wrapper and a resource cache are used where the platform already offers equivalents. toBoxedClass accepts an unclearly named reflection type and throws unless the argument is one particular container class. There is also a serializer helper here that has nothing to do with views. I want this class to depend only on standard Android, AndroidX and Kotlin types, so it is easier to read, build and maintain. Its drawable loading and class boxing should keep working for any valid input.

Today ViewUtilsBase imports ResourceCache, JavaClassContainer, Serializer, NullableSerializer, ThemedContext and F_2. The drawable path builds a ThemedContext from the resources context and sets its theme field. The fallback path reads ResourceCache.threadLocal into a local that is never used. The abstract decodeUtf8 declares that it throws F_2. toBoxedClass takes a kotlin.reflect.b_2 and casts it to JavaClassContainer to reach the Java class, and its own doc admits that the cast throws for anything else. The nullable(Serializer) helper wraps a serializer in NullableSerializer unless its descriptor is already nullable. It is a serialization concern that does not belong in a view utility class.

The fix is to swap each of these for its standard counterpart. AndroidX's ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme, so it replaces ThemedContext in one line and applies the theme at construction. The unused ThreadLocal local simply goes away. decodeUtf8 can declare java.io.IOException, the usual checked exception for decoding failures. toBoxedClass should take a real KClass and call JvmClassMappingKt.getJavaClass. That works for every KClass, not just one implementation, so the caveat in its doc goes too. I considered moving nullable() somewhere more suitable instead of dropping it, but nothing in this class uses it. Any callers belong with the serialization code, so I remove it here.

Several other places still need a look. Subclasses that implement decodeUtf8 must fit the new throws clause. If they throw F_2 and F_2 is not an IOException subtype, they have to change. Callers of toBoxedClass that pass the old reflection type must now pass a KClass. Any caller of ViewUtilsBase.nullable needs to move to wherever that logic lives, or be rewritten. I also need to check that appcompat is already a dependency, since the class already imports AppCompatResources.

The themed path has two edge cases. A null theme must still use the resources context as is, and the non-native fallback must still resolve the theme from resources.getTheme() when none is given. Tests should check that toBoxedClass maps a primitive KClass such as int to Integer and returns a non-primitive class like String unchanged, without throwing. The drawable test should load a themed drawable through the native path with a non-null theme and confirm the theme's attributes are resolved, and confirm that a null theme falls back to the context's own theme.